In `toggleSoftInput`, the keyboard calls are wrapped in a null check on the input method manager that can never fail, because the cast to `InputMethodManager` already throws when the service is missing. Remove the dead branch so the function says plainly what it does, with the same behaviour.

Right now `toggleSoftInput` gets the input method service with a non-nullable `as InputMethodManager` cast. A null result would throw at the cast, so `imm` is never null and the `if (imm != null)` guard always passes. The Kotlin compiler probably flags it as a redundant check. The guard also misleads readers into thinking a missing service is handled quietly, when it actually crashes.

I am dropping the guard and calling `showSoftInput` with `SHOW_FORCED` and then `hideSoftInputFromWindow` with the view's window token directly. The existing comment about showing and then hiding the keyboard stays. The other option is to switch to a safe cast (`as?`) and keep the check, but that would change behaviour by silently skipping the calls. I would only do that if a missing service were a real case to tolerate. Nothing here suggests it is, so I keep the current throwing behaviour. A test, if one exists, should only confirm that both calls still run in order on the same view.